Reading a stream up to a given delimiter string is unreliable. The match apparently completes one character early, so the last delimiter character is never checked. It also misses delimiters that start inside a failed partial match, such as "aab" in "aaab". Stopping must happen exactly after the full delimiter.

The matching loop keeps `len` as the count of delimiter characters matched so far and compares each new character to `str.charAt(len)`. On a match it increments `len` and returns true once `len >= max`. I read `max` as the last index of `str`, which the comment suggests, though I should confirm where it is set. If that is right, the method returns after matching one character fewer than the whole string, so the final delimiter character is never checked. The condition needs to become `len > max`. On a mismatch it resets `len` to 0 and drops the current character entirely. That loses overlaps: in "aaab" looking for "aab", the third 'a' fails against 'b', and the real match that started one character earlier is gone.

I don't want a full KMP failure table for this. Delimiters are probably short, so on a mismatch I can build the matched prefix plus `c` and look for the longest suffix of it that is still a prefix of `str`, checking lengths from `len` down to 1. `len` stays 0 when nothing fits, including a mismatch at position 0 where `c` alone cannot start `str`. That suffix can never equal the whole of `str`, so no return is needed in that branch. Tests should cover an exact delimiter at the end of the input, a near-match whose last character differs (it must not stop), the "aaab"/"aab" overlap, and repeated-character delimiters like "aaa".